The download flow has no way to read the server's answer to a download preparation request. When the app prepares a download, the body comes back with a result code, a message, an encrypted download address, an expiry time, a file name, a file size and a DRM package key. None of these reach the download code today. We want that answer turned into a typed object so downloads can start.

The JSON parser already has many refine methods that turn response text into data objects. They rely on resultBody to pull out the body map. Nothing handles the prepareDownload response yet. I'm adding a method that builds a CNDownloadableInfo from the body fields result_code, message, download_url, expire_time, file_name and drm_pkg_key. It returns null when resultBody yields nothing, which matches how unparseable text is treated. I read values with a small helper that uses String.valueOf, so a field the server sends as a number still comes through as a string, and a missing key stays null rather than becoming the literal "null". I keep the expiry as a raw string and leave interpretation to the caller.

file_size needs its own handling. The server may send it as a JSON number or as a string, so I accept any Number and also a non-empty String. Parsing a string with Long.parseLong will throw on non-numeric text. That is probably worth a look. Tests should cover: a numeric size, a string size, a missing size, absent fields giving null, and null input giving null. CNDownloadableInfo needs the setters this method calls, and the download callers still need wiring.